When uncaught-exception recording is switched off, the app loses whatever default uncaught-exception handler was installed before ours. When a join is interrupted while handling a crash, the code dereferences a null handler. The earlier handler should be preserved, restored on disable, and delegated to correctly.

The class keeps a field `_exceptionsHandler` meant to hold the previous default handler. Nothing ever assigns it. Turning recording off therefore installs null as the default handler, wiping out whatever was there. The interrupted-join path in the exception handling calls through that null field. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` during setup, after the log directory and device model are prepared. That capture must happen before the class registers itself as the default, which the existing comment says is the last step. If it were read after registration, the field would point to this object and delegation would loop on itself.

The previous handler can legitimately be null when nothing was installed first. The delegation path probably still needs a null guard, and I need to check it. A test should set a known default handler, build this object, and confirm two things: disabling recording restores that handler, and the interrupted-join path forwards to it.